When the delegated service can't be used because of a local exception (for example, the component is unbindable), writing an SMS or fetching recommended apps never reports back. Callers wait forever. These calls should fail promptly with the same local-failure code that event subscription already returns.

Right now WriteSmsTask.run and the recommend-apps task both call the service with a callback stub. In both of their catch blocks they only print the stack trace. When listenEvent or listenApp throws locally, whether it is a RemoteException or anything else, no callback ever fires. The Host.Result just hangs. The comments even say this outright. Subscribing to an event already reports CODE_FAILED_EXCEPTION_HAPPEND in this case, so the other two tasks are out of line with it.

The fix is to call callback.onFail(-101) in each catch block. I take -101 to be the value behind CODE_FAILED_EXCEPTION_HAPPEND, but I should confirm that. This failure runs on the handler thread, while a normal result can arrive on a binder thread. Any code that assumes one thread probably needs a look. I'll also update both comments. The test for an unbindable service should drive all three calls, subscribeEvent, writeSMSMessage and getRecommendApps. It should assert that each Host.Result resolves to CODE_FAILED_EXCEPTION_HAPPEND and doesn't block.